Deleting or renaming a parameter template while no template is active throws a NullPointerException in the template event listener. Both events should be handled gracefully when nothing is active. Deleting the active template should still fall back to the default, and renaming it should keep the renamed version active.

In `parameterTemplateWasDeleted` and the neighbouring transform handler, I fetch `getActiveTemplate()` and immediately call `active.equals(...)` on the event's template. The existing comment even admits the code assumes a template is active. When `getActiveTemplate()` returns null, which is the default state after a deletion resets it via `setActiveTemplate(null)`, any later delete or rename event dereferences null and throws.

The fix is a null guard in both handlers. With no active template there is nothing to reset or follow, so skipping is correct. I keep the comparison in its current receiver order, with `active.equals(...)` guarded by `active != null`, rather than flipping it to call equals on the event's template. That keeps the semantics identical when something is active and does not depend on the event template being non-null. I also update the comment to stop claiming null throws.

Tests should cover four cases. A delete event and a rename event with no active template should neither throw nor change the active template. Deleting the active template should clear it to null. Renaming the active template should make the new template active.